The Robolectric screen tests leak state into one another. A main screen from an earlier test can still add windows later, an app's System.exit has to be trapped by hand, and "nothing more arrives" checks rely on fixed sleeps. Each test should start clean and wait without guessing at timings.

In this points-list test, the last check clicks the load-more footer and then sleeps 500 ms. It then calls TestApp.until(() -> true) only to run whatever is queued, and asserts that the row count did not change. That assumes the server answers within half a second. If it answers later, the assertion passes for the wrong reason. Sibling tests use the same sleep-then-idle pattern, with the same or other delays. MainActivityTest installs its own SecurityManager around an exit and sleeps a full second so an earlier test's window can settle first. These are the symptoms of tests with no shared setup and teardown.

I'll give each screen test class a JUnit rule, Screens, that isolates it from its neighbours and makes the app's System.exit throw. I'll also use a TestApp.settle() that waits until pending work is done, in place of a fixed sleep. Here that means adding the rule and swapping the sleep pair for settle(). The assertion stays as it is: a second page adds no rows. settle() probably has to wait for in-flight requests and their callbacks too, not only the looper, or this negative check stays weak.